Calls into the Calldorado SDK go through a class named `a_2` whose methods are single letters: `e`, `f`, `a` and `h`. Nobody reading code such as `a_2.e("inapp_card_nudge_permission_phone_show", "IN_APP_EVENT")` can tell whether it logs an event, sets state or starts something. Reviewing analytics calls is slow and easy to get wrong. I want every app-side call to these SDK functions to use a clearly named entry point whose method names say what each call does. The events sent, their arguments and when they fire must stay exactly the same.

The announcement screen sends many in-app events through `a_2.e(name, "IN_APP_EVENT")`. These include the location banner press, the phone, overlay and location nudge clicks, and the matching nudge "show" events in `updatePermissionNudge`. They also cover the permission events and `LogInternalEvent` handled in the event observer. Elsewhere in the app the same class is used in other ways. `f` sends an event with a map of extras in the daily DAU receiver. `a(context, true)` is called after consent in the upgrade receiver. `h(context)` runs during MainActivity startup. None of these names tell the reader the intent, and the only hint is the argument shapes.

The problem is readability and reviewability, not behaviour. My plan is a thin static facade in `com.calldorado.sdk` with descriptive methods that forward unchanged to the existing calls: `sendEvent`, `sendEventWithExtras`, `setConditionsAccepted` and `isSdkActive`. Java callers switch their import, or use the fully qualified name where they already did. Kotlin callers swap the import, or use the fully qualified name where they already did.

I considered renaming `a_2` and its methods directly. That would touch whatever else in the SDK depends on those names, and it needs a look before anything moves, so a forwarding layer is the smaller and safer step. I also considered a helper per screen, or a constant for the repeated `"IN_APP_EVENT"` string. That would scatter the fix, or widen the change beyond a rename, so I keep the second argument as a literal for now. Other unclear names nearby stay as they are: `com.calldorado.inappupdate.b_2`, `com.calldorado.optin.i_2.a_2` and `androidx.core.content.a_2`. They are separate concerns and outside this task.

A few details need care. MainActivity calls `h(getApplicationContext())` and ignores the result. Naming it `isSdkActive` makes it read like a query whose answer is thrown away. I keep the call exactly where it is so startup behaviour does not change, but whether the call is needed probably deserves a follow-up look. In the DAU receiver, the existing comment notes that `daily_init_app_data` is sent twice when both blocks apply. I am not touching that here; this task only renames. The nudge logic must keep its branch order: phone permissions first, then overlay, then location. Only the call names change inside each branch.

Every caller of these methods has to move together. That includes the fragment, the notification alarm receiver, the rating and improve dialogs, the upgrade and DAU receivers, and MainActivity. There are probably further callers, so I will search the project for remaining `com.calldorado.sdk.a_2` references and migrate each one. Leaving a mix of old and new names would defeat the purpose.

A test should pin down that each facade method forwards its arguments unchanged: the event name, the `"IN_APP_EVENT"` type, the extras map, and the context and boolean for conditions acceptance. On the fragment side, it should check that `updatePermissionNudge` still sends exactly one show event matching the first missing permission type. Each nudge click should send its own press event. Static calls are awkward to mock, so a seam around the facade or a recording fake is probably the practical route.